The z/OS server explorer label provider is still written against the old provisional WST navigator and RDB APIs: ICommonLabelProvider from org.eclipse.wst.common.navigator, plus IVirtualNode, the UI service manager and SQLObject from org.eclipse.wst.rdb. The rest of the explorer plug-in is moving to the Eclipse Common Navigator Framework and DTP, and those old packages are going away. The label provider needs to compile and load against the new platform, so that explorer labels and descriptions for z/OS objects keep working.

Today ServerExplorerLabelProvider extends LabelProvider and implements the provisional WST ICommonLabelProvider. That interface's lifecycle hook is initialize(String aViewerSiteId), which here is empty. The class also imports IVirtualNode, IDataToolsUIServiceManager and SQLObject from the wst.rdb packages. The content provider for this explorer is being moved to org.eclipse.ui.navigator.ICommonContentProvider and the DTP sqm/modelbase packages. The label provider has to move the same way, or the navigator extension will mix two frameworks and will not resolve. The types keep their names and only change packages. IVirtualNode and IDataToolsUIServiceManager come from org.eclipse.datatools.connectivity.sqm.core.ui, and SQLObject comes from org.eclipse.datatools.modelbase.sql.schema. So getText, getImage and getDescription should not need to change beyond their imports, though that still needs a look.

The CNF ICommonLabelProvider replaces initialize(String) with init(ICommonContentExtensionSite). It also inherits restoreState(IMemento) and saveState(IMemento), which must be implemented. The old initializer did nothing, and the label provider has no state to persist, so all three stay empty. getDescription now comes from IDescriptionProvider, and its javadoc reference should point there. One alternative would be an adapter that keeps the old initialize method, but nothing calls it under CNF, so I drop it instead. The plugin.xml navigator contributions probably need updating to the CNF extension points as well. Tests should check that getText and getDescription still return labels for z/OS SQLObjects and virtual nodes.